The roll ad view crashes if the player sends a play-state, progress or click callback after the last ad order has finished and `index` has moved past the end of `orders`. These late callbacks should be ignored rather than throw an out-of-bounds error and take down playback.

Right now `onPlayStateChanged`, `onProgress` and `onAction` each call `orders.get(index)` with no check. Somewhere `index` probably moves forward as each ad finishes, and the player can still fire callbacks after it has passed the last order. It might also fire them when `orders` is empty. In either case `get` throws an index-out-of-bounds exception. Reporting an event has no meaning once no ad order is current, so the simplest fix is to return early from each callback when `index >= orders.size()`.

I could instead clamp `index` where it is incremented. But that would attribute late events to the last ad and report them twice. I still need to look at how `index` is advanced and whether it can ever go negative, since the guard only covers the upper bound. A test should drive `index` to `orders.size()` and then call all three callbacks. It should assert that none of them throws and that `AdEventReporter` gets no report.